The about-app screen's fragment does not read as real library code. Its null checks go through opaque single-letter Intrinsics calls, and the logo is loaded through a Glide chain of unreadable method names. The imports it relies on, FragmentActivity, Glide, RoundedCorners, RequestOptions and Intrinsics, are also missing. I want this fragment expressed in terms of the public AndroidX, Glide and Kotlin runtime APIs so that it can be read, built and maintained like the other screens being cleaned up the same way. Its behaviour should not change.

In onViewCreated, the fragment gets the activity and returns quietly when it is null. Otherwise it sets the version text from R.string.app_version with "1.83 (184)". It wires click listeners on the rate button, the public offer link, the partner info link and the back arrow. On API 21 and above it adjusts the back arrow's margins. It loads logo_new with corners of radius 8 into the logo view. The null checks use Intrinsics.b and Intrinsics.g, and the Glide call is a chain of e, q, E_2, z and I. None of these names says what it does. The file also uses FragmentActivity, Glide, RequestOptions, RoundedCorners and Intrinsics without importing them.

I'm mapping each call to its public counterpart. Intrinsics.b(value, message) becomes checkExpressionValueIsNotNull. The bare Intrinsics.g("view") in the null-view branch becomes checkNotNullParameter(view, "view"), which needs the value as well as the name. The explicit throw null after it stays, so the compiler still sees that branch ending. The Glide chain becomes with(activity), then load(R.drawable.logo_new), then apply with a RequestOptions whose transform is a RoundedCorners(8), then into the logo ImageView.

The old z call took a second boolean argument, true. As I read it, that is the "required" flag, and it probably corresponds to the required behaviour of the public transform(Transformation). I still need to confirm this against the Glide version the project pins, so the rounded logo renders the same. The same renaming is happening across the sibling fragments: ViewModelProviders, ResourcesCompat.getFont, CompositeDisposable and throwUninitializedPropertyAccessException. I'll follow the same method names so the codebase stays consistent.

The behaviour to keep: a null activity still skips all wiring, and a null view still throws. The margin change still applies only when sdkInt is at least 21. The listener indices 0 to 3 keep their targets, with `this` for the rate and back listeners and activity for the two links. A test should check that the version text contains "1.83 (184)", that each click listener fires its action, and that the logo view receives a drawable after the load.